The capacity helper in HashTables undersizes tables when the load factor is small. It doubles the power-of-two size only once, so the result can still be over the load limit. It should return a capacity large enough for the element count at any load factor, and still cap very large sizes.

Right now the method takes the highest power of two at or below the element count (at least 2). If the count is above capacity times loadFactor, it doubles that capacity exactly once. That single step is enough for load factors of 1 or more, but not for smaller ones. With 12 elements at 0.25 it returns 16, and 16*0.25 is only 4, so the table is already over its limit. The fix is to keep doubling while the count still exceeds the limit. With that, 12 at 0.25 should give 64, because 32*0.25 is 8 and 64*0.25 is 16.

The loop needs an overflow guard. Shifting 2^30 gives a negative int, so the loop runs only while newCapacity stays positive. The existing fallback then caps the result at 1073741824. A load factor of zero or below would also run until overflow and get capped; I should check whether callers validate it. Tests should cover the small-load-factor case and the 0.75 example from the comment, which still gives 16. They should also check that a huge count with a low factor returns the 2^30 cap.